Leaving the forgot-password screen while the resend countdown is still running leaves the countdown going after the screen is gone. It keeps ticking and updating the send button of a dead screen. When the screen closes, the countdown should stop with it.

Today setTimer() creates an anonymous CountDownTimer for 60000 ms with 1000 ms ticks and keeps no reference to it. Its onTick disables sendButton, and its callbacks hold the activity through that reference. The activity also has no onDestroy, so nothing ever stops the timer. If the user gets to a destroyed state mid-countdown (back is swallowed in onKeyDown, but the screen can still finish in other ways), the timer goes on calling into views of a finished activity until it runs out.

The fix is to keep the timer in a field, assign it in setTimer(), and cancel it in onDestroy before calling super. The null check is needed because the countdown only exists once a code has been sent. Cancelling in onPause would be wrong, since the countdown should survive a brief trip to another app. This follows the same tie-dialogs-to-onDestroy cleanup used elsewhere. If setTimer can run again while a timer is active, the old instance would probably be lost without being cancelled, so that case is worth a look. A test should start the countdown, destroy the activity, advance the looper, and check that no further ticks touch the button.